When the server returns support contact details, nothing records them on the device. The app should remember the support contact's uid and make sure a matching local contact exists, without duplicating it. Incomplete responses, missing uid or alias, must be skipped rather than stored half-filled.

SupportContactRepository can tell whether a support contact is known, via hasSupportContact built on getSupportContact. Nothing here turns a CsgSupportContact response into that state, so the answer stays false and the contact never appears. I want one entry point that takes the response, writes the uid under PrivateKey.SUPPORT_CONTACT_UID in privateStorage, and creates the contact through storageAgent.contactRepository only when getContactByUuid returns null. Checking first keeps repeated responses from creating duplicates. A new contact is tagged CsgContactOrigin.LOCAL_CREATION, so that import is needed.

Both uid and alias are nullable and could be blank. I treat blank like null and return before touching storage. That way a partial response never leaves a stored uid with no contact behind it. The callers that receive the response still need a look so they route it here. Tests should cover null or blank uid, null or blank alias with no writes, and an existing contact where the uid is stored but createContact is not called.